The base class for full-screen ads is named InterstitialAd2, yet it also backs AdMob app-open ads and TikTok full-screen video ads. The "2" suffix is unclear, and the name suggests only interstitials. I want it renamed to reflect that it covers every full-screen format, so type checks and subclasses read correctly.

Today the abstract class in app.ads.model extends AdBase, takes a position and an AdSourceConfig, and leaves readiness and display to subclasses. FacebookInterstitialProvider, AdmobInterstitialAd, AdmobAppOpenProvider and TikTokFullScreenProvider all extend it. The call sites in SplashActivity and ConnectFullscreenAd branch on it to choose between showing a ViewAd and calling isReady/showAd, and MainActivity branches on it to choose between calling showAd and running its action. None of that logic is wrong. The problem is the name: it is the only thing making app-open and video ads look like interstitials. So I am renaming the class to FullScreenAd in the same package rather than adding a new parent or an interface beside the old one. A second type would split the `is` checks.

This is a pure rename, so behaviour stays the same. Every import, extends clause, `is` check and the comment in MainActivity's proceed() has to move together, including files I still need to grep for. A passing build plus the existing splash and connect ad flows is the test.